The payment callback and login screen code in the LordRise activity has several misspelled identifiers: a status-code parameter, an order id local, the method that shows the game login UI, and a vague click-handler parameter name. These typos make the code harder to read, search and maintain. Please clean up the naming so it reads correctly, with no change in behaviour.

The payResultListener callback takes a parameter named statudcode. When it is 0 and orderInfo is non-null, it copies the order id into a local called ordereId and prints that with the amount, pay way and pay way name. The method that sets the login layout, starts ucSdkLogin and wires gameLoginBtn is called dispalyGameLoginUI. It is called from the case 0 branch of a switch on code. The button's onClick takes an unnamed-looking parameter, args0. None of this is broken, but the misspellings get in the way of grepping for "status", "order" or "display", and they look sloppy next to the surrounding comments.

I am renaming these to statuscode, orderId, displayGameLoginUI and view. The parameter and local renames stay inside their methods. displayGameLoginUI is private, so its only caller should be the switch in this class. I still need to check that nothing else in the project, such as reflection or a layout onClick attribute, refers to the old name. The callback and onClick signatures keep the same types, so the overrides stay valid. Logic, the printed format and the status check stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that a successful login result still shows the login layout.